In SoundManager, the helper that opens an audio output line has a misleading name: it returns a SourceDataLine, not line info. The threads-list loop also has a redundant cast. Both should be tidied for readability, with no change in behaviour.

The private synchronized helper getLineInfo takes a DataLine.Info and returns the SourceDataLine obtained from AudioSystem.getLine. Its name suggests it builds or fetches line info. That job belongs to getInfo, which builds the DataLine.Info from an AudioFormat, so readers can easily mix the two up. I'll rename it getSourceDataLine to match what it returns. The only call site is in the line-opening code, where the result is assigned to res inside a try/catch. That caller gets updated, and the synchronized modifier and exception handling stay as they are. Since the method is private, nothing outside the class should be affected, though I'll grep to be sure.

In the fade loop under synchronized (threads), the element is cast to PlayThread. If threads is declared as a generically typed Vector of PlayThread, which I'll confirm, that cast is redundant and can go. Otherwise it must stay. No behaviour changes, so existing sound playback tests simply need to keep passing.